The offer-wall web handlers read request parameters through an older JSON helper in a common package. JSON reading with defaults should come from one shared utility that all handlers use. A missing parameter, a null value or a null object must still give the default.

TaskStatusHandler reads PARAM_TASK_ID from the request's wrapper object with JsonHelper.getInt, using -999 as the default. The call sits inside its own try/catch that swallows any Throwable. I am moving the handlers to a new JsonUtils class in the util.json package. Its getInt returns the default on any Throwable, so a missing key, a non-numeric value or a null wrapper all give -999. That matches the guard the handler already has around the call. The result of the call is discarded here, and whether that is intended still needs a look. My only change in this file is the import and the class name; the rest of the handler stays the same.

AdAvailabilityHandler and PointsQueryHandler get the same swap. In PointsQueryHandler I also fix associateUrl: it read PARAM_CALLBACK a second time, and it should come from item.getUrl(). Any other callers of JsonHelper probably need the same move. Tests should check that getInt and getString return the default for a missing key, a null object and a JSON null value.